The shared response helpers for the remote API classes return a type named `p` and call `x` on the upstream. Callers then chain `.F(...)`, `.b(...)` and `.x(...)`. These one-letter names do not say what anything does, which makes the request chains hard to read and review. The helpers and their callers should read as ordinary RxJava: transformers, map, observeOn, compose. Behaviour stays exactly the same.

Right now `mapResponse` returns `p<T, R>` and `checkBizSucceed` returns `p<T, T>`, each built from a lambda over `upstream`. Inside, each calls `upstream.x(...)`. The lambda throws `response.toCompatException()` when `isBizSucceed(false)` is false, so only a succeeded response goes on downstream. The shape matches RxJava's ObservableTransformer with a map step, and it probably is exactly that under opaque names. So I am renaming, not redesigning. I switch the import to `io.reactivex.ObservableTransformer`, type both methods with it, and use `upstream.map`. The throw-inside-map stays, so a failed business check becomes an onError with the compat exception. `mapFunction` still runs only after the check passes.

I could wrap the check in a separate filter or flatMap, but that would change error semantics for no gain. The callers need the same renaming. ShareApiImpl and UpdateApiImpl move from `l` to `Observable`, and from `.F/.b/.x` to `observeOn/compose/map`. Other API implementations probably need a look too. A test should pin that code 0 passes through, a non-zero code errors with the code and msg intact, and `mapFunction` is never called on failure.